The Scala-generated Java classes in this Xposed module reference Scala library types by short, meaningless names: scala.cz, scala.runtime.ai, scala.runtime.f_2, and an Option method called `a`. These only resolve against one particular packaging of the Scala library. Against a normal scala-library they fail to compile or link, and they are very hard to read or maintain. Every reference should point to the standard, publicly named Scala runtime API, so the module builds against an ordinary Scala library. The behaviour of each closure should stay exactly as it is now.

This class is a nested closure in RichDrawable's oneOfImpl chain. Today it extends scala.runtime.f_2 and implements scala.cz. Its bridge method apply(Object) unboxes through ai.e and then calls apply(int). That method recurses into oneOfImpl$1 using the last child of the DrawableContainerState, meaning getChildren() at index getChildCount() - 1, together with the captured x, y, w and h. It then calls `.a(...)` on the resulting Option with the inner anonfun$apply$1. The int argument itself is ignored, as the comment says.

The problem is that none of these names exist in a standard scala-library. The names are unclear, so I map each one by how it is used. f_2 is the base for one-argument functions, so it is AbstractFunction1. cz is the marker interface that pairs with serialVersionUID, so it is Serializable. ai.e(Object) yields an int, so it is BoxesRunTime.unboxToInt. On Option, `a` takes a function that wraps the result and returns an Option, so it is map. The related files confirm this mapping. The same ai.e to unboxToInt and `.a` to `.map` substitutions appear in BarsTint, and Some and None$ replace da and r in OnNavbarOrientationChanged$.

The mapping for `a` is the one that needs care. If it meant flatMap, the inner closure would have to return an Option. I need to check that anonfun$apply$1 returns a plain value, so that map gives the declared Option<Object> return type.

I am not adding a wrapper or compatibility layer that keeps the short names and forwards to the real ones. That would keep the unreadable surface and the odd dependency. A direct rename across every generated class is simpler and keeps bytecode semantics the same. The generic signature AbstractFunction1<Object, Option<Object>> matches f_2<Object, Option<Object>>. The serialVersionUID of 0L stays untouched, and the body logic, including taking the last child, does not change.

The rename has to happen everywhere at once, or mixed references will not link. That covers the outermost oneOfImpl closure, where aj/am/at become EmptyMethodCache, MethodCache and ScalaRunTime$, with find, add and ensureAccessible. It also covers BackgroundService, the BarsTint closures, where ah becomes BoxedUnit, and the remaining files I still need to sweep for any leftover single-letter scala imports.

A test should build a StateListDrawable-style container with a ColorDrawable as its last child. Passing any boxed int should return Some of that colour. A non-last child carrying a different colour should have no effect on the result. This pins down both the boxing path and the map semantics.